The scrolling background in the Map class carries leftover clutter. The move parameter is named cl, which says nothing about its role as the scroll amount. Elements fetched from maps are cast to MapCell even though the list is already typed. There is an extra pair of parentheses around maps.get(0). Tidy this so the code reads clearly. Behaviour must stay exactly the same.

Right now move(long cl) adds cl to height and shifts every MapCell's y by Constant.SPEED_Y * cl. A tile whose y passes Constant.CH gets repositioned above the first tile, removed from index i, and reinserted at index 0. Because I'm about to call maps.get(i) without a cast, maps has to be declared as a generic list of MapCell. The declaration isn't in this hunk, so I should confirm it before dropping the casts in move, paint and removeAll. The name cl reads like noise, so I'll call it speed. It is the per-frame scroll amount, and callers pass it positionally, so renaming touches only this method body. The parentheses in (maps.get(0)).y do nothing.

I'm deliberately not touching the loop logic. The existing comment explains why remove/add(0) during forward iteration doesn't skip anything. This is purely cosmetic, in line with similar cleanups elsewhere in the project. A test only needs to show that scrolling, wrap-around ordering and paint output are identical before and after.